The API-level guards in the cities list fragment compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. Readers have to recall which Android release each number means, and the checks do not match the named version constants used across most Android code. Please make these guards name the Android versions they test, so they are easy to read and review. Runtime behaviour on every device must stay exactly the same.

The fragment gates several calls behind version checks. setTextAlignment on the vertical LinearLayout runs only when SDK_INT is at least 17. setTextAppearance(int) on the country-name TextView runs only from 23. The two progress tint list calls on dButtonProgressBar each run only from 21. The comments already say which API each method needs, but the conditions themselves are magic numbers. Lint and reviewers tend to flag these, and a typo like 12 for 21 would be hard to spot.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23 and LOLLIPOP for 21. Each constant holds exactly that integer, so every comparison keeps its >= form and gives the same result on every device. The existing comments still read correctly, so they stay. The two consecutive LOLLIPOP checks could be merged into one block, but that goes beyond a naming cleanup. I keep them separate so the change stays purely mechanical and easy to verify.

No other code needs to change for this. The project's compile SDK probably already defines these constants, since the guarded APIs themselves need it. No behaviour changes, so no new test is required. A check on a device or emulator below 17 and one at or above 23 can confirm the same UI still renders: centered text, large country name, and tinted progress bar where supported.